The first row of the group standings list hides its group header when that row's group name is empty, so the list can start with no heading. The first row should always show its header. After that, a header should appear only where a row's group differs from the row above it. The adapter also keeps per-row header state in a field that it does not need.

At present getView writes the previous row's team into the `team` field, or "" for row 0, compares it with the current row's team, and in the else branch overwrites `team` with the current team, which nothing reads. This field is state that each bind overwrites before reading it. It is misleading, and it is not needed now that the comparison looks at dataList.get(i - 1) directly. It also causes a quirk: when the first row's team is "", the check against "" passes and row 0 loses its header. I will drop the field and its doc comment and make the condition `i > 0 &&` the previous row's team equals the current one. Row 0 then always takes the else branch and shows the header. The existing note that rows must be sorted by group still holds.

Both header views are still set on every bind, so recycled rows keep working. A null team on the previous row would still throw, as it does now. I should check whether the data can contain one. A test should cover three cases: row 0 with an empty team shows its header; a row in the same group as the one above hides it; and binding rows out of order, or recycling a view, gives the same visibility.